SwitchMapper's callbacks return Unit.a. Other classes in the package return Unit.NIL, and the new Function1/Function2 implementations return kotlin.Unit.INSTANCE. Every callback should return the one Kotlin Unit singleton. Kotlin callers and coroutine code compare against that object, and one class still holding its own Unit type also stops the package from building cleanly against the Kotlin standard library.

Cases 16 through 21 of SwitchMapper's switch each return Unit.a. Case 16 logs torch completion, 17 logs the external flash AE update, 18 calls CameraControls.h, 19 and 20 do nothing, and 21 runs every registered callback under the lock. The Unit referenced there probably resolves to a class in this package with a field named a. Sibling classes use Unit.NIL instead, so the package currently has inconsistent, non-standard unit values. Anything typed against kotlin.jvm.functions or Continuation<? super kotlin.Unit> expects the real kotlin.Unit. A mismatched object would fail type checks or identity comparisons.

I'll add an explicit import of kotlin.Unit. A single-type import takes priority over a same-package class of the same name, so the local one is bypassed without renaming anything here. I'll also replace each Unit.a with Unit.INSTANCE. Keeping a package-local alias would just preserve the split. Every other file with NIL or a still needs the same edit, and any leftover references to the local Unit need a look before it can go. A test should check that each of these cases returns the object identical to kotlin.Unit.INSTANCE, and that case 21 still invokes every callback.